The profile-editing screens, including the real-name screen, no longer build against BaseActivityV2. They override base hooks under names the base class no longer declares. They need to line up with the base activity's current hook names so the settings module compiles and the back-confirmation and layout inflation keep working.

SetRealNameActivity overrides onBack, where it asks for confirmation only when no ID number is stored and either the name or the ID field holds text. It also overrides getLayoutId to return R.layout.realname. onKeyDown routes the hardware back key into onBack. Both carry @Override, so if BaseActivityV2 now exposes goBack and getLayoutResId, as the sibling edits in EditNickActivity, EditIntroActivity and SetEditinfoActivity suggest, this class fails to compile. Dropping the annotations would be worse: the title-bar back would silently stop calling onBack, and the layout would never inflate.

I rename the overrides to goBack and getLayoutResId. I point onKeyDown and its comment at goBack, so the hardware key and the title-bar back still share one confirmation path. The confirmation logic stays untouched. I should check that the base class calls goBack from its own back button. A test should pin down that back with a filled field and no stored ID number shows the prompt, and that back with empty fields closes the screen.